The notification list adapter no longer lines up with the current notification model and the shared formatting helper. The calls it makes for the summary text, avatar image, network logo, title line, relation rating and thumb state, and its elapsed-time call, do not match what those classes now expose. The other list adapters are being brought over to the same model in one pass. Notification rows should keep rendering as they do today: text, avatar, relative time, network logo, the optional " | " line, rating and thumb, all read through the current API.

Right now the adapter fills each notification row from `getMessage`, `getAvatarUrl`, `getNetwork`, `getTitleId`, `getGuanxi` and `isLiked`. It formats time with `auraHelper.formatElapsed` and the title line with `auraHelper.getTitle`. The sibling adapters for tweets and topics are moving to `getWho`/`getWhat`/`getWhen` and `formatTimeAgo`, so the model and the helper have clearly been renamed underneath us. This file has to follow, or it stops building.

The mapping I'm using is `getSummary` for the subtitle, `getLink` for the avatar URL, `getTargetUrl` for `ImageUtils.getNetworkLogo`, `getKind` for the integer behind the extra line, `getRelation` for the `Guanxi.AuraGuanxi`, and `isRead` for the thumb. The time call becomes `formatTimeAgo`, and the extra line goes through `formatCount`, as `PeopleAdapter` already does for its value. I'm keeping the control flow as it is rather than restructuring anything, because the goal is only to track the API:
- the -1 check on the logo id
- the negative-value check that hides `titleView`
- the null check on the relation
- the avatar tag holding the row position

The field names `getLink` and `getTargetUrl` are a bit unclear for an avatar URL and a network key. I still need to check that they carry the values that `displayImage` and `getNetworkLogo` expect. The comment above the tid check should now describe the value as a distance. The comment on the thumb still says "not liked" and probably needs the same update.

A rendering test should check these cases:
- a negative kind hides the title line
- a non-negative kind shows " | " followed by the formatted count
- a read notification hides the thumb and an unread one shows it
- a null relation leaves the rating logic untouched
- a logo id of -1 sets no icon resource